The null checks and equality checks in OutgoingMessage, and in the other data, serializer and UI classes that use the same pattern, all go through the helper E7.k_2, whose methods e and a tell a reader nothing about what they do. That makes the constructors, the copy path and equals harder to read and review than they should be. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, with behaviour left exactly as it is: same parameter names in the checks, and the same fields compared in the same order.

Today OutgoingMessage's seventeen-argument constructor calls E7.k_2.e on clientId, text, localStatus, kind, state and encryptionMode, each time passing the parameter name as a string. The copy-style method that builds a new instance with a replacement mediaJson runs E7.k_2.e again on clientId, text, localStatus, kind and encryptionMode before it calls the constructor. That second set does not include state, but the constructor checks state anyway. The equals method compares each reference field with E7.k_2.a and each primitive with !=. The fields go in declaration order, from clientId through senderDeviceId.

Nothing is broken in how these behave. The problem is that E7.k_2 is an unclear name and the call sites give no hint that e is a not-null parameter assertion or that a is a null-safe equality. The same helper shows up across the project: MlsProcessedMessage, the StatusItem and GroupCreateBody serializers, GroupCreateBody itself and DropdownMenuContent all use it the same way. So this is a consistent rename of calls across many files, not a fix local to one class.

The obvious target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) are exactly the two operations these call sites need. I could hand-write Objects.requireNonNull and Objects.equals instead, and that would read fine, but it would change the exception type and message on a null argument. Callers or tests may depend on those. Intrinsics.checkNotNullParameter probably raises the same failure that E7.k_2.e does today, and I should confirm that in the helper before I swap it. Since the Kotlin stdlib is already on the classpath for the serialization code, I'm adding the import rather than writing the fully qualified name at each site.

Equality semantics are the edge case to watch. Intrinsics.areEqual is null-aware reference-or-equals equality. For the Integer replyToMessageId and the nullable strings mediaJson, lastError, encryptedEnvelopeJson and senderDeviceId, a null on either side still has to compare correctly. I'll check that E7.k_2.a does exactly first == null ? second == null : first.equals(second) and nothing extra. MlsProcessedMessage is the subtle one. It compares a byte[] plaintext with this helper, and its comment already says this is not Arrays.equals and may disagree with the content-based hashCode. Switching to areEqual has to keep that reference-style array comparison rather than quietly making it content-based, so the comment there only needs its helper name updated.

Beyond OutgoingMessage, every file that imports or calls E7.k_2 needs the same treatment, including ones outside the set I've listed. Once nothing references E7.k_2, I can consider deleting it, but I'll search for any other callers and any reflective or keep-rule use first. The parameter-name strings must stay the same, including "value" for the statusItem argument and "$this$DropdownMenu" for the column scope, because they show up in the failure text.

For tests, I'd construct OutgoingMessage with each required argument null and assert that it throws and that the message names the right parameter. I'd check that the mediaJson copy path still rejects a null clientId, and still rejects a null state through the constructor. For equals, I'd cover two instances that differ in only one field, walking through every field, and pairs where the nullable fields are null on one side or both. For MlsProcessedMessage, two instances with equal-content but distinct plaintext arrays should still compare unequal, which pins the existing array behaviour.